The stream that feeds written bytes into a Signature exposes that Signature through a public field named X. The name is opaque, and the class Javadoc links to it, so readers and callers can't tell what it holds. I want a clear, self-describing name.

SignatureOutputStream is an OutputStream whose write(int) and write(byte[], int, int) pass each byte into a public Signature field, currently called X. Any SignatureException is wrapped in an IOException. The class Javadoc links to {@link #X}, so the documentation shows the same unclear name. Nothing about the behaviour is wrong. The only problem is that the field's name says nothing about what it holds. I'll rename it to signature, which matches its type and what the Javadoc describes, and update both write overloads and the Javadoc link.

Because the field is public, every caller that assigns or reads it elsewhere in the project probably refers to X directly. I still need to find those and rename them in the same change, or the build breaks. I'm keeping it a public mutable field rather than adding a constructor or accessors, so the callers' pattern stays as it is. Existing tests that pipe data through the stream and verify the signature should pass unchanged once they use the new name.